In the binding classes for the XinHua item, XinHua tag and face-look item, the value holding the masked dirty flags is called `j`. That name says nothing about what it holds. Readers have to work out what the check means each time they reach it. It should have a name that says it is the set of changed flags, and binding behaviour must stay exactly as it is.

In XinHuaItemBinding's execute-bindings method, `dirtyFlags & 3` goes into a local called `j`. That local is used twice. First it decides whether to read description, cover and name from the bean or leave them null. Then it gates the two setText calls and the loadImage call. The comments nearby already explain the null-bean case, but the bare `j` makes the two conditions harder to follow. I'll call it `changedFlags`, because that is what the masked value is.

This is a pure rename. The mask of 3, the null-bean branch and the order of the three view updates all stay as they are. I won't add per-field dirty tracking or split the mask. That would change behaviour, and the comment says all three views update together. XinHuaTagBinding and FaceLookItemBinding use the same `j` pattern, so I'm renaming it there as well for consistency. Any test only needs to confirm that the views are still set, and set to null when the bean is null, whenever either of the low two bits is set.